Tapping the phone row on the login screen should still place the customer-service call after the user answers the CALL_PHONE permission prompt. Right now the retry after the prompt hangs off the activity-result callback, which is the wrong hook for a permission grant, and the login flow test does not cover the prompt.

At present ToLoginActivity watches for request code 10001 in onActivityResult and then calls customerServiceViewModel.callPhone(this, false). The permission dialog reports back through onRequestPermissionsResult, not onActivityResult. So a user who grants CALL_PHONE from that dialog probably never gets the follow-up call. I'll move the check into an onRequestPermissionsResult override, call super, and keep the same 10001 check and callPhone(this, false) call. I'm leaving the grant results unread and keeping the body the same, so callPhone probably handles a denial itself through its own permission check. That needs a look.

The test currently grants the permission before the click, so the prompt never appears. Instead it should click tel_lay with the permission not granted and assert that the last requested permission used code 10001. Then it grants the permission, calls onRequestPermissionsResult, and checks that the started intent is tel:4000000000. Finally it clears the started activities so the QQ step that follows starts clean.